The start command can sign in and pick a bottom-bar tab, but it can go no further into the app. To look at a screen behind a button, a menu entry or a dialog, someone has to edit the test. I want to give the start command a list of labels (-Dstart.tap=LABEL;LABEL...) and have it tap each one in turn, whatever shows that label as its text or description. That covers ordinary views, dialogs and sheets, and Compose screens. If a tap opens a new activity, the run should carry on there.

Right now the driver can follow activities the app starts and can wait for the next one through nextStarted. That method polls for up to a fixed span: 150 rounds of idling and sleeping about 20 ms each, which comes to roughly six seconds. There is nothing that clicks something by its label. Taps need to land in three kinds of places: plain Android views in the activity, a dialog or bottom sheet window sitting on top of it, and Compose nodes. A dialog has its own decor view, so searching only the activity's view tree would miss it.

So tap checks the latest Robolectric dialog first, but only if that dialog is showing and its context unwraps, through the ContextWrapper chain, to this same activity. I look for a view that is shown and whose TextView text or contentDescription equals the label. Often the matching view is a child text and not the thing that handles the click, so I walk up through the parents until I reach one that is clickable. If no view matches, I try Compose, first by text and then by content description.

Most taps do not start an activity, and waiting six seconds after each one would be wasteful. So nextStarted gets a seconds parameter. Its default stays at the current timing, and tap passes one second. The caller in StartApp also has to change. It should draw the dialog's window over the activity's and dump the views of both windows, so it also needs dialog exposed. A test should pin down three things: that a label matching only inside a showing dialog gets tapped there, that a label nested inside a clickable parent triggers the parent's click, and that a tap which starts an activity hands back the followed activity.